A timer set to exactly one hour (3600 seconds) is shown in mm:ss form, without an hours field. Its countdown then starts at an ambiguous "00:00" or wraps oddly. Timers of one hour or longer should always show h:mm:ss, including both the running countdown and the blinking "00:00:00" at expiry.

In TimerView's countdown drawing, the hours field appears only when `total > 3600L`, so a timer of exactly 3600 seconds falls into the mm:ss branch. At its start, remaining is 3600: hours is 1 while minutes and seconds are 0. Because the hours digit is skipped, it reads as 00:00 instead of 1:00:00. The expired state has the matching check `countDownSeconds <= 3600L`, which also sends exactly one hour to the short "00:00" layout. Both boundaries have to move together, or the running display and the finished display would use different widths for the same timer.

I change the first check to `>= 3600L` and the second to `< 3600L`, and update the comment. Tests should cover a total of 3599, which stays mm:ss with "00:00" at the minutes offset. They should also cover 3600, which should now draw the hours digit during the countdown and "00:00:00" at countDownX once it expires.